The search screen test only checks that the expected strings appear somewhere in the result list. It would still pass if a topic's name were shown above another topic's page text. Each result should be verified as a pairing of topic name and page text, with no assumption about the order the query returns results in. The point is to catch results whose name and snippet don't belong together.

Right now the test builds a HashSet of every string in the list, from Screens.texts(list), and compares it with a flat set of four strings: "Java", "A hash table that maps keys to values.", "SQL" and "It pairs the rows of two tables." It also checks that the list holds four texts. Turning everything into one flat set throws away which name sits with which text. A swapped or misaligned adapter row would still produce the same set and the test would pass. The later click relies on pairs anyway, since it computes the row as indexOf("SQL") / 2. That means the layout is already treated as name, then page text, two texts per row.

I'll call Screens.texts(list) once and keep the result. Then I'll walk the list in steps of two, joining each name with the text after it into a "name: text" string, and collect those into a set. A set still leaves the row order unchecked, and that order isn't guaranteed. The count check stays at 4 so that an extra or missing text fails. I'll put that check after the loop and before the set comparison, though the loop reads texts.get(i + 1) and an odd count would throw there first. The click step keeps using the saved list to find the SQL row, and still expects CHILD_ID 20.